The PDR fusion provider still uses interfaces that the rest of the PDR pipeline is leaving behind. It takes sensor data through an older callback that the shared event dispatch no longer calls. It converts its reference origin with a byte-codec helper instead of the common coordinate-transform utility. It also handles three near-identical geo point classes. As a result, events from the sensor and activity providers do not reach fusion, and coordinate handling is spread across duplicate types. The provider should take part in the common event flow and use the shared coordinate and point types, with its fusion output unchanged.

Today the provider overrides onSensorData(DataInfoBase). It drops the call when the data is null or the component has not started, and otherwise feeds the fusion state. The other providers now implement a listener whose single method is onEvent(DataInfoBase). That is the method the dispatchers call. SensorProvider already has it and reacts to ArDataInfo there. While the provider keeps the old name, nothing dispatched through that path reaches it. I will rename the override and keep its body exactly as it is, including the null and started guard. I will also check that the interface the class declares is the one that exposes onEvent.

The second mismatch is where the origins are set up. When there is a GCJ origin, the code allocates lloWgsOrigin and fills it through ByteCodec.transformCoordinate(lloGcjOrigin, lloWgsOrigin). I want that to go through CoordinateTransform instead. That utility reports its result through a shared callback object that carries latitude and longitude, so I will read those two fields into lloWgsOrigin[0] and [1] right after the call. The function available is wgs84ToGcj02, and its name describes the opposite direction from what this GCJ-to-WGS step implies. I need to check that it gives the same numbers the old helper did before I rely on it. The callback is a single shared holder, so I also need to confirm this code never runs alongside another user of that holder. Reading it right after the call keeps the window small.

Inside the fusion tick, the result path declares a GeoPoint2, builds a GeoPointSecond for the out-of-China check, and returns GeoPointFirst instances. All three only carry latitude and longitude here. Collapsing them to one GeoPoint type changes no arithmetic. The bounds check stays as it is: longitude below 72.004 or above 137.8347, latitude below 0.8293 or above 55.8271. Points outside those bounds pass through unchanged, and points inside get the computed offset added.

A wider refactor, such as moving the offset arithmetic into CoordinateTransform as well, would touch the tested fusion math. I will leave that for later. Other places that construct these old point types or call onSensorData on this class probably need the same rename, and I still need to look at them.

Tests should cover several things. onEvent ignores null input and input before start. An event delivered through the shared dispatch reaches fusion. The WGS origin derived from a known GCJ origin matches the value the previous helper produced. A point outside the China bounds comes back with identical latitude and longitude, and a point inside gets exactly the computed offset.